When the app starts, nothing looks at the licence key declared in the manifest. Whether that key is accepted is only found out later, whenever the PDF code first asks for a key, so a refused manifest key goes unnoticed at launch. The launcher activity should consult the manifest key as soon as it is created, so the outcome appears in the log straight away. That launch-time behaviour should also be covered by a test, so it cannot quietly disappear later.

At the moment `StarterActivity.onCreate` calls `super.onCreate`, checks the `READ_EXTERNAL_STORAGE` permission and navigates, and it never touches `PdfHelper`. The licence key is only resolved lazily through `PdfHelper.getLicenseKey(context)`. The existing `refusesLicenceKeys` test already exercises that path. It puts "manifest-key" into the application metadata under `soldebex_license_key`, then expects the manifest key back, and then expects the trial key from the preferences when the manifest key is refused. Because of that, nothing at launch shows whether the manifest key works.

The smallest fix is to call `PdfHelper.getLicenseKey(this)` in `onCreate`, right after `super.onCreate` and before the permission branch, so it runs whichever way the permission check goes. I will ignore the return value here. The call is only there to get the key consulted at launch, and the activity itself does not need the key. I'll import `app.core.PdfHelper` into the activity. I would rather not copy key handling into the activity, because `PdfHelper` already decides how the manifest key and the trial key relate.

For the test, the metadata setup moves out of `refusesLicenceKeys` into a small static helper, so both tests put the manifest key in place the same way. The new test sets the manifest key, builds `StarterActivity` with `Robolectric.buildActivity(...).setup()`, and checks that the first `ShadowLog` entry for the tag "TrialKeyProvider" reads "Invalid key used to initialize". That log line probably comes from the key path inside `PdfHelper`, but I still need to confirm where it is written and that nothing earlier in the launch logs under the same tag. Otherwise `get(0)` would pick the wrong entry.